The test that searches for a student named 小明 and opens his class 柳岸一班 fails whenever that class is not already among the first rows shown. It should wait only for results, then scroll through the list like a user until the class appears, without looping forever.

Right now the test calls waitUntil on three things together: the adapter has items, row 0 exists, and 柳岸一班 can already be found. Since each row is taller than half the screen, the class may sit further down, so that wait can time out before any scrolling happens. The loop that follows calls scrollToPosition and layOut(seek) with no upper bound on i, so if the class never shows up it keeps going past the end of the list instead of failing cleanly.

I will wait only for getItemCount() > 0. Then I will step i through the adapter, calling row(found, i) for each position. I take that helper to bring the row into the laid-out list, which is probably more faithful than a bare scrollToPosition, but that needs a check. The loop stops once find sees 柳岸一班 or i reaches the item count. If the class is missing, tap then fails on it rather than the test hanging. The test still pins down that the class is reachable by scrolling and that the bind screen shows 柳岸一班.